The MORE tab should show the backend's menu, open its entries, and keep the menu cached for offline use. Today MenuActivity only loads the menu fragment by its class name through the fragment factory. The tab should build its menu like any other screen does. It should also be covered by a test that drives the real tab rather than only the JSON parsing.

Right now MenuActivity picks between two fragments when it starts. With the "message" extra it shows DisruptionFragment.newInstance(). Otherwise it asks the fragment factory to instantiate the class named in the MENU_FRAGMENT string. The comment says this is so the activity does not depend on BaseMenu's reach into every screen. That indirection hides the dependency without removing it: at runtime the menu still needs those screens. It also skips whatever setup a newInstance factory does, and a mistyped string would only fail at runtime. I'll import MenuFragment and call MenuFragment.newInstance(), the same way the disruption branch already works. The constant and its comment go away.

The existing test only fetched and parsed the JSON and used MenuCache directly. It should build MenuActivity with Robolectric and wait for the list to fill, expecting 10 entries. It should check that MenuCache is no longer empty. Then it taps "Help" and asserts the title reads "Hilfe". From that sub-list, the imprint entry should show its webview, and the first entry should start HowToActivity.